When an existing proposal is updated, the levels and invited-user IDs sent in the request are lost. The loops walk each JSON array but never put its elements into the lists, so the update goes out with empty lists. The IDs from the request need to reach the update.

In UpdateExistingProposalRequestDAO, parsing checks that CONSTANT_LEVELS and CONSTANT_INVITEDUSERSIDS are present, not the literal "null", and are JSONArray instances. It then loops from 0 to length(), but the loop bodies are empty, so levelsList and invitedUsersIdsList stay empty whatever the request contains. The fix is to read each element with getLong(i) and append it to the matching list inside those loops. That keeps the existing guards and loop shape, and the ID lists are already treated as longs elsewhere. Other request DAOs have the same empty-loop gap: SendProposalRequestDAO, InviteToProposalRequestDAO and SendStatusRequestDAO each get the same one-line append.

Edge cases: getLong throws on an element that is not numeric, which probably beats dropping it silently. An empty array still gives an empty list, and a missing or null field still skips the loop. Tests should check that order and values are kept for a multi-element array, for both fields, and that an empty array produces an empty list.